The logging class's debug method is now named `debug`, not `logDebug`, so GnssConverter's platform‑8 diagnostics still call a method that no longer exists and the class won't build. Update those calls so the converter compiles again and keeps logging the same debug text.

In GnssConverter there are two debug calls, both guarded by `HeaderConfig.getPlatform()==8`. One reports whether `measurements` or `clok` is null before returning null. The other reports `mDfr0` when `isOutlierBatch(epoch)` trips, right after `LogDispatcher.setLevel(100711)`. Both still call `Log.logDebug`. The logging API now names its debug method `debug`, and AgnssAlgo, LocationResponse and LogUtil2 are moving to `Log.debug` in the same sweep, so this file should follow. I will only rename the method at the call site. The tag "gnssconvert", the message strings, the platform guard and the null returns all stay as they are, so nothing changes at runtime.

Other, unseen files probably call `logDebug` too and still need a search. The compiler will catch any that are missed. For tests, the useful check is that the project compiles, plus confirming that on platform 8 the outlier path and the null-input path still return null.